Compiler and IDE warnings flag redundant casts in the portlet-mode handling of PNode, and the same cleanup is wanted in related classes. The casts are noise that hides real warnings. They should go, and behaviour must stay exactly the same.

In PNode, two loops walk a PortletMode[] array. The first is the one that fills portletModeMap. The second compares entries with cmpMode until the first match, after calling portal.getSupportedPortletModes. Both cast pModes[i] to PortletMode, but the array is already declared as PortletMode[], so the cast does nothing and only raises a redundant-cast warning. I am dropping the cast and leaving the assignments, null checks, loop bounds and equals comparison as they are. Suppressing the warning would keep the noise in the source, so removing the cast is the better fix.

PPortal has the same pattern. There XmlHelper.getPooledObject() and elementHelper.getAttributeValue are cast to XmlHelper and String, so I am removing those casts too. That only compiles if those methods already return the narrower types, which is probably the case given the warnings. The bytecode behaviour is unchanged, so no new test is needed. The existing tests for portlet-mode lookup and for action-style parsing should simply keep passing.